On the translation screen, each language button should set its own side. Today the target-language button's pick does not reliably land on the target language, and the source button opens the picker for the target side. A pick should also re-translate any text already translated.

In this listener, the branch that opens SelectLanguage for the "to" side reads homeViewModel.targetLanguage, which may be null, and passes it as PREVIOUS_LANGUAGE_Key with getString(R.string.to_language) as TO_FROM_Key. It then launches through resultLauncher, so whatever resultLauncher does with the returned code decides the outcome. It probably does not write targetLanguage, and I still need to check that. The activity already has targetLauncher, whose callback stores the picked code in targetLanguage. I am now also making both it and sourceLauncher call callApi when lastSourceText is not empty. Using targetLauncher here avoids copying that logic into resultLauncher's handler. The comment naming the launcher needs to change with it.

The other half is in ViewClickDispatcher. Its actionClick, which handles the source button, currently uses targetLauncher, R.string.to and targetLanguage. It has to use sourceLauncher, R.string.from and sourceLanguage. A test should press each button, pick a language, and check the extras sent, both button labels, and that an existing translation is redone.